The group join/exit broadcasts and the serving subscribe/unsubscribe broadcasts use action strings typed out by hand in every sender and receiver, such as "startcity.action.exit.group". A single typo in one place quietly breaks list syncing between screens. Each action should be defined once and shared by all senders and receivers.

Right now GroupAdapter sends "startcity.action.exit.group" when a user leaves a group and "startcity.action.apply.group" when they apply to one. GroupDetailAct sends the same strings, GroupAct and FindFragment match them in onFeedback with equals on literals, and GroupMessageAct matches the exit string the same way. The serving subscribe/unsubscribe actions, the group-weibo-created action and the current-user-update action work the same way. Nothing checks that the sending and receiving strings agree. I'll put the actions as named constants under ExtraConfig.BaseReceiverAction and have every sender and matcher use them, so the compiler catches a mismatch.

The constant values must stay byte-identical to today's strings. Receivers probably register intent filters somewhere, possibly in BaseReceiverAct or a manifest, and a changed value would silently stop delivery. Those registrations still need a look so they use the same constants. In GroupAdapter behavior stays the same: the group extra, the setCtrlState(1) before the apply broadcast, and notifyDataSetChanged are untouched. A test should confirm that leaving or applying from the adapter still updates the matching group in GroupAct and FindFragment, and that leaving a group still closes GroupMessageAct.